In the signed-in instrumented tests, the shared HTTP request queues survive from one test to the next. A response still in flight from an earlier test can delay or interfere with the next test's requests to the same address. Each test should start with fresh queues, as a real app restart would.

Right now tearDown in SignedInJobs only closes host. Both MyRequestQueue holders, the one in com.renvarex.hooxin.http and the one in com.renvarex.hxsdk.http, keep static Volley RequestQueue instances in the fields requestQueue_noCache and requestQueue_cache. These live as long as the process, and instrumented tests share one process. A request left pending at the end of one test keeps its queue busy, and it probably delays the next test's requests to the same address. In the app, the process ends, so the queues go away with it.

The fix is to have tearDown reset these statics to match a process end. The fields are private statics, so I reach them by reflection. For each field that is not null, I call stop() and then set the field to null. That way the holders likely build fresh queues on next use, which is worth confirming in MyRequestQueue. I skip null fields because a test may never have created that queue. Reflection can throw checked exceptions, so tearDown has to declare throws Exception. Renaming either field would break this by name, so a test should check that a pending request from one test does not hold up the next.